The create-ask list adapters, including the one for expired questions, are written against recycler-view library types and helper methods whose names say nothing about what they do: a base adapter, an item-type callback and a view-holder helper known only by short, unclear names, with one-letter calls for reading the layout id, finding a view and setting text. That makes the binding code hard to read and change. I want every such adapter to use the library's descriptively named adapter, item-type and view-holder helper API instead, with no change to what the lists show or how taps behave.

Right now the expired-question adapter extends c_2 and passes an anonymous d_2 to the super constructor. That callback's getLayoutId(int viewType) picks between the item layout and the empty-view layout. convert takes a b_2 helper. Inside convert, the code reads the layout id with helper.v() and switches on it. For item_buy_create_ask_expire it gets views with helper.w(id) and sets the name and time text with helper.U(id, text). For layout_empty_view2 it only sets tv_empty through helper.U. The behaviour is sound. The problem is that none of these names say what they mean, so anyone working on the binding has to remember that v is the layout id, w is a view lookup and U is set-text.

The library also publishes the same roles under readable names in its universaladapter packages. There is a multi-item recycler adapter, a multi-item type-support callback and a view-holder helper with getLayoutId, getView and setText. I plan to point the imports at those and swap each call for its named counterpart. The constructor signature, the data list, the tag argument and the anonymous callback body stay as they are. Only the type the callback is declared as changes. The helper moves from the k package to the universaladapter package, so that import path changes as well as the class name.

I could keep the short names and add comments, or wrap them in a local subclass with friendlier methods. Both options leave two vocabularies in the code for the same library, and the comments would drift. A direct rename onto the library's own named API is the smallest change that actually fixes readability, and it adds no layer of our own. It should also be purely mechanical: each replacement is one-to-one, and the switch cases, the R.layout constants and the R.id lookups stay identical.

There are a few things I need to watch. Two different getLayoutId methods will now appear in this file. One is on the type-support callback and maps a view type to a layout. The other is on the helper and reports which layout this holder was inflated with. They do different jobs, and I must not mix them up when reading the switch. The empty-view branch still touches only tv_empty, because that layout has nothing else. The index field and the click handling around tv_send_ask are not part of the rename and should come through untouched. I also need to check that the named setText takes the same arguments as the old U, a view id and a CharSequence. The time string from NormalUtils.getFormatDateTime and the expert name both need to flow through unchanged.

This adapter is not alone. The finished, refused and closed create-ask adapters follow the same pattern, with c_2, d_2, b_2, v, w and U, and more adapters elsewhere probably do too. All of them have to move together, or the project ends up with mixed usage. The finished adapter uses many more w lookups across its voice, text and answer sections, so it needs the most care. The closed adapter marks its holder parameter final, and that modifier should survive the rename. After the switch I should search the project for any remaining references to the short names.

For tests, compiling is the first check, since a missed call will not build. Beyond that, a test should confirm that an empty non-null list still binds the empty layout and puts the empty_ask_content string into tv_empty. It should also confirm that a populated row still inflates item_buy_create_ask_expire and fills tv_head_name and tv_head_time with the expected values. Together these pin down that the layout-id switch and the text setting behave exactly as before.